The seal preview fragment imports its callback adapter, API client and cert-check task from packages that differ from the ones the rest of the app uses for these helpers. The wanted outcome is that it draws them from the same shared locations as other screens, so that they stay consistent and the build keeps compiling as those helpers are unified.

Right now the fragment pulls CallbackAdapter from callbacks, ApiClient from network and CheckCertTask from tasks. Other screens take CallbackAdapter and ApiCallback from http and ApiClient from api. Their per-screen task types, ApiTask, ListRequestTask and CallTask, are all being folded into a single task.RequestStartTask. This fragment has to follow or it will point at packages that are going away.

I am aliasing the import, so RequestStartTask comes in as CheckCertTask. That leaves every use inside the fragment untouched and keeps the change to imports only, which matches how the other files do it. Renaming the uses would be wider and riskier. The catch is that RequestStartTask has to match the constructor and callback shape the old CheckCertTask had. That still needs a check against the call sites here, along with whether http.CallbackAdapter has the same overrides. A build plus a check that the cert check still starts and reports back through the observer would settle it.